In the happy comment list, a failed load-more request still counts as fetched, so the next scroll-up skips a page of comments. Load-more responses also overwrite the cached detail entry, so reopening the screen offline can show a later page instead of the first one. Failed page loads should be retried on the same page, and the cache should hold only the first page.

Right now, when the JSON fails to parse, when the status falls into the default branch, or when the outer else path runs, the code calls finishRefresh(false) and finishLoadMore(false), and the last two also show a toast. MorePage was probably incremented before the request went out for a load-more. On failure it stays advanced, so the next attempt asks for the following page and one page is never shown. The fix is to decrement MorePage in each failure path when isMore is true. I am not resetting it to a fixed value, because it has to step back exactly one page. I still need to check where MorePage is incremented, to confirm it happens before the request and only for load-more.

In the success branch, every response is written under the key built from mSid plus type, and the comment even says load-more pages share that key. I am guarding the ACache put with !isMore, so the entry always holds the most recent first page, which is what a cold start or offline view should display. The 360-day lifetime stays as it is. A test should check three things. A failed load-more leaves the next request on the same page. A failed refresh leaves MorePage alone. A successful load-more does not change the cached JSON.